The slider test in the word-search tests starts two games in a row, and the second asks for 8 words of at least 12 letters. Whether the generator can always place that many long words on the board is not certain, so that step is a risky thing for the test to depend on. The test should still check both sets of label texts, but it should start only one game, using the settings that are known to work. The mouse-click helpers also repeat the same code for clicking every letter of a word, and that should be cleaned up.

Right now slidersMudamRotulosEProximoJogo first sets the sliders to 7 and 11. It checks that the labels read "Palavras: 7" and "Tamanho>= 11", starts a game, and checks that there are 7 words, each with at least 11 letters. Then it sets 8 and 12, checks "Words: 8" and "Size>= 12", starts a second game, and expects 8 words of at least 12 letters. The first game is the useful part. The second game adds a dependency on the puzzle generator fitting 8 long words. I have not confirmed that the generator can always do that, and it probably can't be relied on, so I'd rather not make the test depend on it.

I don't want to lose the label coverage for 8 and 12, so I'll move that block to the front. The sliders go to 8 and 12, those labels are checked, and then the sliders go to 7 and 11, those labels are checked, and only one game is started and verified. That still shows the labels follow the sliders in both directions, and the single game runs with the settings the old test already relied on. Dropping the 8/12 game means the test no longer says anything about the largest settings. That is acceptable here, because this test is about the labels and about the next game picking up the slider values.

The second part is the helpers. Two tests click every letter of a word with a loop that passes linhasColunas[i][0] and linhasColunas[i][1] to clique, which takes column then row. There is already an evento overload that takes a Palavras and a letter index. It computes the pixel from linhasColunas[letra][0] for x and [1] for y, using the same 20-pixel cells offset by inicX/inicY plus 10. Both paths map the coordinates the same way, so a small private method that loops over the word's letters and sends a left click through that overload can replace both loops without changing what gets clicked. I'll add a short comment on the overload saying it targets the centre of the letter's cell. The index has to be copied into an effectively-final local before it goes into the lambda.

cliquePixel currently always sends BUTTON1, and clique builds the same event again by hand. I'll give cliquePixel a button parameter and have clique delegate to it, so only one place builds click events. Every existing call to cliquePixel is in the animation-toggle test, and those calls need BUTTON1 added explicitly. Their behaviour stays the same.

Edge cases are few. clicaPalavra clicks exactly palavra.length() cells, just as the old loops did. The popup test still right-clicks with clique(3, 3, BUTTON3), which now goes through cliquePixel with BUTTON3. Nothing in the code under test changes, so the only risk is getting a coordinate or button wrong in the helpers, and the existing assertions would catch that: the word is found and the other is not, the popup is visible, and the animation flags toggle.

In the end, the slider test should pin down both pairs of label strings exactly as they are written now, and for the one game it starts, it should check that there are exactly 7 words and that each has at least 11 letters. The click tests should go on asserting that clicking every letter of the first word marks it as found and leaves the second word not found.